The Robolectric tests for the reader screen wait a fixed stretch of simulated time, such as 400 or 800 ms, after opening a Lecture before they check what is shown and spoken. If loading or speech startup takes longer, the tests break, and the fixed pauses also hide what they are waiting for. The tests should wait until reading has actually begun, so they are reliable and easy to read.

In WikiTest, once a page has arrived and the test follows to Lecture, it calls Host.run(400) and then asserts on LectureTest.shown and LectureTest.last. The 400 is a guess at how long the lecture needs to load its text and hand the first phrase to the speech engine. PdfTest and EpubTest already wait on a condition instead, Host.until(() -> !Host.spoken().isEmpty()). I want one helper, Host.reading(), that waits until reading has started, and I'll use it wherever a test opens or follows to a Lecture and then checks the text or the speech. That covers WikiTest, CopyServiceTest, PrefTest, LectureTest, PdfTest and EpubTest. A longer fixed delay would only push the flakiness further out.

Before writing the helper I'll check how shown and last behave while loading, because last can be " " after a pause, so an emptiness test has to trim. Other waits that have nothing to do with reading should become specific conditions too: in MainTest, the activity finishing, or the path label changing. Not every fixed wait goes: where a short delay is still needed, as in the page-number entry, a brief run stays and is followed by a condition wait. The tests should still assert the same visible text and the same last spoken phrase, including after the wiki test follows a link to a second lecture.